Rename the colour picker's central class in the `picker` package from `ColorPickerController` to `GestureHandler`. Every class that uses it needs to follow, including the page classes that implement its nested `Page` interface. The project should still build, and picker behaviour should not change.

`SeekBarHolder` imports `picker.ColorPickerController` and implements `ColorPickerController.Page`, as do `LevelPanel` and `HexInputWatcher`. The class is being renamed to `GestureHandler`, so every reference to the old name has to move with it or the build breaks. In this file that means only the import and the `implements` clause. The gradient-slider fields and the rest of the body stay as they are.

The other references are spread around. `ColorPickerView` instantiates the class. `MultiColorStampView` reads `HUES`. `SwitchingListener` casts its target to call `setGradientStep`. `PickerCallback` casts it for `setColor` and also names it in its doc comment. `ColorPickerFragment` holds it as a field and as locals.

Keeping a deprecated alias under the old name would leave two names for one thing, so a straight rename is cleaner. Reflection or string references to the old name would not show up as compile errors, so they still need a search. No behaviour changes. The check is that the project compiles and that the pages are still accepted as `GestureHandler.Page`.